The analytics logger no longer compiles against the current Firebase Analytics library and Kotlin runtime. Its imports point at packages and classes that don't exist: an event-parameter builder under the ads identifier package, the old `ktx` analytics accessor, and an `Intrinsics` class outside the standard Kotlin location. The goal is for the logger to build against the real Firebase and Kotlin APIs again. It should still send the same events, with the same underscored names and parameters, so that the analytics data stays continuous.

Right now `AnalyticsLogger` imports `EventParamsBuilder` from `com.google.android.gms.ads.identifier`, `AnalyticsKt` from `com.google.firebase.analytics.ktx`, and `lang.Intrinsics`. It calls `AnalyticsKt.getAnalytics()` with no arguments. None of these match the current library surface. Firebase's analytics accessor is an extension property on `Firebase`, so from Java it takes the `Firebase.INSTANCE` receiver explicitly. The parameter builder is `ParametersBuilder` in `com.google.firebase.analytics`, and `Intrinsics` belongs in `kotlin.jvm.internal`.

I'll point every import at the real classes and pass `Firebase.INSTANCE` into `getAnalytics`. I'll also swap the builder type, keeping the same `param(...)` calls. I'm deliberately not rewriting the logger around `FirebaseAnalytics.getInstance(context)`. That would mean threading a `Context` through the `@Inject` constructor and touching the DI setup, when the only goal is to compile against the intended API.

The event name is still underscored by `replaceSpacesWithUnderscore`, and the community district, community name and user type parameters are still attached. Null values still become empty strings, so the logged data doesn't change shape. The same `Intrinsics` import fix is needed in other files, such as a toolbar helper. Sealed-class references elsewhere also need their `.INSTANCE` form, which is separate cleanup. A test should check that an event like "Open Page" is logged as "Open_Page" and that a null preference value arrives as an empty string.